The token class is called AuthToken, and callers across the editors, export dialogs, mail sender, questionnaire pages and task classes refer to it by that name. The wanted outcome is that every caller, including the evaluation page editor, refers to the class under its new name instead. The behaviour stays the same: token lookup, rename-and-relink and showing the universal token for an evaluation all work as before, and the project builds without broken references.

In the evaluation page editor, validateChange first checks AuthToken.exists(newText). If the name exists, it fetches the token with AuthToken.find. It accepts the name only when the token's type is universal and its domain's evaluations already contain this evaluation. In that case it calls AuthToken.renameAndRelink. Otherwise it shows the "bereits vergeben" error. A name that does not exist yet is renamed and relinked directly. The method that shows an evaluation assigns token first and then calls TokenPanel.showToken with AuthToken.getUniversalToken(eval).

The work is a mechanical rename of the class reference at each call site. The static methods keep their names and signatures, so no logic changes. I can't keep a forwarding alias, because the old class name goes away. Every other user has to switch in the same change: ElectionEvalEditor, AddressFormatter, the export dialogs and tasks, EventTokensColumn, TokenMailSender, the page base classes, DeactivateTokensAction and the LabeledEntry subclass that calls getSentCount. In ElectionEvalEditor the domain built by createWithVeranstaltungen also becomes an AuthDomain rather than a SessionDataBuilder, and I still need to check that createWithVeranstaltungen exists on AuthDomain. The test is mostly that everything compiles. Beyond that, a rename check should confirm that an existing universal token linked to this evaluation is still relinked, and that any other existing name is still rejected.